When Android recreates the "my" tab fragment after a process restart or a configuration change, it uses the no-argument constructor. The stored context is then null, and anything that touches it can crash. Logout also does not properly clear the push installation's "valid" flag. The fragment should work after recreation, and logging out should mark the installation invalid.

Right now `context` is set only in the `MyAppActivity(Context)` constructor. The system rebuilds fragments through the no-argument constructor, so a recreated instance has a null context that every later use reads. I'm catching it in `onAttach`: if `this.context` is still null, I take the attaching context. In practice that is the hosting Activity, which the transition casts need. I keep the explicit constructor and don't overwrite a context it already set. The sibling fragments get the same treatment. I'm also fixing `onActivityCreated`. It calls `super.onCreate` instead of `super.onActivityCreated`, which runs the wrong lifecycle step.

In `receiveExitDataSuccuess`, `avInstallation.add("valid", false)` uses the add call where the intent is to set a single boolean field. Probably that builds an array rather than flipping the flag, so I'm switching it to `put`. Login gets the same fix with `true`, so that login and logout write the same field the same way.

A test should recreate the fragment after a configuration change and check that context is non-null and that `initData` and the refresh run without crashing. A second test should check that after logout the installation's "valid" is a plain false.